When an admin runs the set subcommands with a count that is not a number, for example "lives <player> abc" or "maxlives abc", the command fails with a NumberFormatException. No useful feedback reaches the sender. A non-numeric value should get the same help message the command already uses for that form, and nothing should be written to the players file or the config.

Right now both branches hand the raw argument straight to Integer.parseInt. In the lives branch, args[3] is parsed before the 0..maxLives range check. In the maxlives branch, args[2] is parsed and then written with config.set("Config.max-lives", …) and saveConfig. Nothing catches the NumberFormatException, so any typo escapes onCommand and the sender gets no message of ours. Because the exception is thrown before any write, the files stay untouched even today. I want to keep that and add a proper reply.

I'll wrap each parse in a try/catch for NumberFormatException, send the existing message and return true. For lives I'll use formatMessage, the same reply a wrong argument count gets, which matches the related command that now handles its count the same way. For maxlives the natural reply is maxlivessetmessage. I could pre-validate with a regex, but catching the exception also covers values that overflow int, so I'm going with that. I'm deliberately not adding a range check to maxlives, and the stale maxLives local stays as it is. A test should send "abc" and an overflowing number to each branch, then assert the message and that the players file and Config.max-lives are unchanged.